The sale submission routine has misleading parameter names. The flag called "isFinal" does not mark a sale as final, because every sale is sent with status "final". It only marks a credit sale. The amount called "tip" is not a tip either: it is sent as the change returned to the customer and printed on the receipt. Anyone reading or calling this code could pass the wrong values or misread receipts. Please rename these so they say what they mean, along with the doc comment and inline comment. Behaviour for existing callers must stay exactly the same.

Today `submitSale` takes `isFinal` and `tip`. `isFinal` does two things. It skips the terminal charge when it is true, since a terminal charge runs only when `!isFinal`, the method is "card" and a terminal is set. It also sets `isCreditSale = 1` on the `SellTransaction`. The status is always the literal "final", and the inline comment already admits that `isFinal` only decides `isCreditSale`. `tip` goes into `changeReturn` and into the receipt as the change amount. Both names describe something other than what the values do, and that invites mistakes.

I'm going with a plain rename, to `isCredit` and `change`, rather than reworking the flag. The logic is right and only the vocabulary is wrong. A rename keeps the parameter order and types, so positional callers compile unchanged and keep their meaning. I also update the KDoc, which should now say "non-credit card sale", and the inline comment about the status so they match the new names. I don't touch the "final" status, the terminal check, or what gets passed to the receipt. Only the names at those spots change.

Callers still need a look. If any of them pass these arguments by name (`isFinal =`, `tip =`), they will stop compiling and must be updated. Since they probably pass them positionally, nothing else should need to move. A test should pin down four things. A credit sale sends `isCreditSale = 1` with status "final" and never calls `sendTerminalCharge`. A non-credit card sale with a terminal goes through the terminal charge first. A non-credit sale leaves `isCreditSale` null. And the value passed as `change` shows up both as `changeReturn` on the request and as the change on the receipt.